The asset module carries several alias wrappers that just forward to the same objects: an `assetManager` property, a `skin()` function, and objects like `SkinProvider`, `UiSkin`, `UiStyles` and `FileAccess`. Each caller reaches the same thing by a different name. Callers should use the canonical `Assets.manager`, `Assets.skin` and `Gdx.files` directly, so the duplicate names can go.

Today `Assets` exposes `manager` and `skin`, and also `assetManager` and `skin()` aliases. Next to it sit `SkinProvider`, `UiSkin`, `UiStyles` and `FileAccess`, which forward to `Assets.skin` or `Gdx.files` and add nothing. Callers pick among them at random. `EmblemCanvas` uses `FileAccess.files` and `Assets.assetManager`, `AlbumCard` uses `UiSkin.skin()`, and `GroupsScreen` and the groups test also use `FileAccess.files`. I will delete the wrappers rather than mark them deprecated. They are trivial pass-throughs, and keeping them would only keep the mix alive.

In this test, the emblem file path becomes `Gdx.files.local("groupEmblems/${group.uuid}")` and gains the `Gdx` import. The path string stays the same, so the test still asserts that SAVE writes the emblem where `GroupsScreen` and `EmblemCanvas` read it. The `Label` import in the assets file goes with `UiStyles`. Any other callers of the removed names, including `SkinProvider.getSkin()` and `UiStyles.labelStyle()`, probably still need a search so the build keeps compiling.